In this ScrollView subclass, a slow horizontal drag is never recognised as horizontal. Because of that, the child view never gets the gesture (for example, swipe-to-delete) and the scroll view keeps it. A horizontal swipe should be detected by its total distance from where the finger went down, whatever the speed. The intercept flag should also start fresh with each new touch.

Right now `onInterceptTouchEvent` overwrites `lastX` and `lastY` on every ACTION_MOVE. That makes `dx` and `dy` the deltas between consecutive move events, not the distance from the ACTION_DOWN point. A slow drag produces small per-event deltas, so `dx > touchSlop` may never hold and `isDragging` never becomes true. I'm going to stop updating the last position during MOVE and keep it only from DOWN. Then `dx` and `dy` measure the cumulative offset, and the `dx > dy && dx > touchSlop` check reflects the real gesture direction. Accumulating deltas in separate counters would also work, but anchoring to DOWN is simpler and matches how touch slop is meant to be used.

Separately, ACTION_DOWN only logs `isDragging` and never resets it. A value left over from a previous gesture could therefore affect the next one, so I reset it to false on DOWN. A test should check that a slow horizontal drag, made of many small moves whose total distance exceeds `touchSlop`, sets `isDragging`. It should also check that a new DOWN clears it.